The disk image cache is built on our own naming and stream helpers (CacheFileNamer, FileNameGenerators, StreamUtils). Callers that already use Universal Image Loader's file-name generators and copy listeners cannot pass them in. The cache should accept those library types directly, so one naming scheme and one copy-progress contract serve both.

SimpleDiskCache adds no behaviour. Its three-argument constructor takes a CacheFileNamer and forwards it to AbstractDiskCache. The base class gets its default namer from FileNameGenerators.getDefault(). It copies through StreamUtils.copy with a StreamUtils.ProgressListener and closes streams with StreamUtils.closeQuietly. Everything about the cache is bound to these in-house types. A bridge adapter would wrap the library generator in our interface, but it would leave two parallel abstractions in place. I would rather switch the field and constructor types to FileNameGenerator outright.

SimpleDiskCache only needs its import and constructor parameter type changed. AbstractDiskCache also changes: its default namer becomes DefaultConfigurationFactory.createFileNameGenerator(), and it copies and closes through IoUtils. The ImageFileCache save signature takes IoUtils.CopyListener. Any other callers of the old types still need a look.

Tests should cover four cases. A save followed by get reads back the same bytes from the file the Md5FileNameGenerator names, with no .tmp left behind. A listener that stops the copy leaves neither the image nor its temp file. The reserve directory is used when cacheDir cannot be created. A null cacheDir still throws IllegalArgumentException.